The native ad observer, like the other ad callbacks, depends on a holder type whose name and fields are unreadable. It is imported from an unrelated library package, and its members are called `g` and `f`. The doc comment even tells readers that both paths "call c() … and nativeHolder.g.g", which explains nothing. The holder and its fields should have names that say what they hold, so maintainers can follow the ad flow. The observer's behaviour must not change.

Right now `NativeAdObserver` takes an `m_2` imported from `com.bumptech.glide`. It reaches into `nativeHolder.g` to drop its observers for the activity's lifecycle. The live-data field `g` holds the load result. The sibling callbacks show that `f` holds the loaded ad and `c` marks that a load is still in progress. The other users are `InterstitialCallback`, `AppOpenCallback`, `InterstitialLoadCallback` and `AdStateHolder`. They all go through the same cryptic fields, and the Java side even casts `g` to `MutableLiveData`. I'm giving the holder a real home and name, `admanager.NativeAdHolder`, with fields `loadResult`, `loadedAd` and `isLoading`.

This is a rename across every consumer, and the code around it stays as it is. In this file only the import, the constructor type, the two `removeObservers` calls and the doc comment change. Both branches of `onChanged` still stop the shimmer, set the visibility and call `removeObservers`. The comment now says that plainly. The `activity as LifecycleOwner` cast still throws if the activity is not a lifecycle owner. That remains a separate concern, and I'm leaving the cast alone. Because the field becomes typed live data, the Java cast in `InterstitialLoadCallback` is probably no longer needed.

The helper `lu` becomes `ShowInterstitialTask` in the same sweep. Any remaining call sites that build the holder still need a look. A test should confirm that a non-null ad shows the ad view, a null ad hides it, and both paths detach the observer.